The test helper for seeding server data also handles turning on device location and getting auth tokens for test users. Those jobs are about the device and the started app, not about seeding feed content. Tests should reach each one through a helper that matches its concern, so the seeding helper holds only seeding.

Today EmailConfirmationTest, like FeedModesTest, PhotowritesFeedTest, BlacklistTest, FavoritesTest and the others, calls Seeds.locationOn() to fake an enabled location provider and Seeds.token(server, email) to get a user's token. It then uses Seeds.upload and Seeds.call for real seeding. Location belongs with the device, so I'm moving it to a Device utility in the utils package. Getting a token is part of signing a user in against the started server, so it sits better in StartedApp next to signUp, login and loggedIn. Seeds keeps upload and call.

Every test that uses the old calls has to switch together, and each needs an import of com.evneza.app.agakat2.utils.Device. Tests that only used Seeds for these two calls may end up not needing the Seeds import at all. Behaviour must not change. This test should still seed Bob's published "Harbour" photo, log in Ann, and show the banner flow just as before. The existing tests passing unchanged is the check.